The pause/continue tests assert on scene tags and other values with bare numbers such as 3 and 4. The reader has to remember which scene each number means. If the game ever renumbers its scene tags, these tests would either break for no real reason or quietly check the wrong thing. The assertions should name the expected scene through the game's own tag definitions. The same cleanup applies to the sibling test classes.

In PauseContinueTest, after losing and going back, or pressing BACK from the pause layer, the test expects sceneTag() to be 4. After a restart it expects 3. Those are the level-select and game scene tags. The game code probably defines them as constants in OrderAndTag, so the tests should reference OrderAndTag.LEVEL_SCENE_TAG and OrderAndTag.GAME_SCENE_TAG instead of duplicating the values. I could define local constants in the test, but that only moves the duplication. Pointing at the production definition keeps the tests tied to whatever the game actually uses. First I need to confirm the names and that their values really are 4 and 3, so the assertions keep the same meaning.

The same pattern exists elsewhere and should change together. MenuJobsTest, ShopJobsTest, WinLoseTest and LaunchTest use tags 1 through 4 and child tag 11 for the game layer. MenuJobsTest also hardcodes 201 as the level count, which should become LevelFactory.TOTALLEVELS. MenuLayersTest hardcodes request codes 5001 and 878, which should become GooglePlay.RC_UNUSED and MainView.GOTOMARKET. Every test asserts exactly what it did before; only the source of each expected value changes.